The dungeon room piece has fallen out of step with the other structure pieces. Layout code now passes lists of world features around, and the shared stone-edge selector is reached through the structure piece registry. This room still takes and overrides with lists of the older piece type and fetches its selector from the old generator holder, so it no longer lines up with its base class or its callers. It should build and plug into layout generation like the branch and room pieces, without changing the shape it carves or the blocks it places.

Right now DungeonRoomPiece has a static createIfValid that takes a List<StructurePiece>. It builds a transformed BlockBox and returns a new room only when checkBounds accepts the box and StructurePiece.findAccepting finds nothing in the list. Otherwise it returns null. Its prepareChildren override takes a StructurePiece parent and a List<StructurePiece>. Its generate method first bails out with false on an obstructed area. After that it calls fillRandomEdges several times, each with PieceGenerators.getPieceGenerator(), mixed with fillWithEdges passes of PASSAGE and WALL states and one fillBranches call.

The trouble is that the surrounding code has moved on. BranchPiece.create now takes a List<WorldFeature>. RandomLayout's nextPiece builds and returns WorldFeature instances and feeds a List<WorldFeature> into piece creation. BranchPiece and RoomPiece3 both get their stone selector from StructurePieceRegistry.getPieceGenerator(). This room still uses the old types and the old holder. Its prepareChildren probably no longer matches the base class method it claims to override, and its factory can't take the list the layout code hands it.

The fix is to follow what the sibling pieces already do. I'll retype the list parameter of createIfValid and both parameters of prepareChildren to WorldFeature. I'll also point every fillRandomEdges call at StructurePieceRegistry.getPieceGenerator(). I could add a bridge in the old PieceGenerators class, or wrap the list into the old type at the call site. Either would leave this one piece speaking a different dialect from BranchPiece and RoomPiece3. It would also need an adapter that keeps the list shared, because findAccepting and child placement both depend on seeing the same list. Renaming in place keeps one convention across every piece.

Order matters in generate. fillRandomEdges draws from the shared Random, so I'll only change where the selector comes from. The order of the calls, their coordinates and the boolean flags stay as they are. The registry accessor should hand back the same kind of selector, which still needs a look. If it were a fresh instance holding its own state, the placed stone mix could drift. The obstructed early return and the null result from createIfValid behave the same as before.

Some things outside this file need checking. StructurePiece.findAccepting has to accept a List<WorldFeature>. BranchPiece already calls it that way, so it probably does. Whatever calls DungeonRoomPiece.createIfValid, probably a registry or layout helper, must pass the new list type. The base class's abstract prepareChildren must now use WorldFeature, or the @Override will fail. I'll also search for any other remaining use of PieceGenerators.getPieceGenerator() in the pieces.

For a test, I'd seed a Random and run createIfValid against an empty list and then against a list holding an overlapping feature. That confirms it returns a room and then null. Then I'd generate the room into a test world with a fixed seed and compare the placed blocks with what the same seed gave before. That pins down both the selector source and the order of random draws. I'd also check that prepareChildren, given a parent and a List<WorldFeature>, adds its children to that same list.